Two related problems show up in the messaging hub's recommended people list. Tapping a person there should open that person's profile, but the profile screen does not reliably load the right person. And after I block someone from their profile, going back and pressing Follow on their hub row should not quietly fail or appear to work. Instead, the follow should be refused, the button should still read "Follow", and a dialog should say "You can't follow Sara Thomas while one of you has blocked the other", with that person's name in it. People need to know why the follow didn't happen.

The existing hub test, aRecommendedPersonIsFollowedFromTheMessagingHub, waits for recommendedAdapter to have items and lays out rvRecommendedPeople. It then walks the children to find the one whose tvRowTitle is "Sara Thomas" and toggles followText between "Follow" and "Following". It checks the stub server's "follows" array for the 101→107 pair. Nothing covers what happens when a block exists between the two users. Nothing checks that tapping a row leads to the correct profile either.

The profile-opening bug sits in ContentNavigator.openProfile. It puts the user id under the extra key "userId", but NewCompProfileActivity probably reads "user_id", so the profile opens without knowing whose it is. I still need to check every reader of that extra before switching the key to "user_id" in the navigator. Changing the navigator seems better than teaching the activity to accept both keys, because one key name stays consistent across the app. The block-then-follow case needs the follow path in the hub to handle the server's refusal. It should show a dialog naming the person and leave followText at "Follow", not flip it optimistically. The exact wording and where the error is caught in the adapter still need a look.

For the test, I want a second scenario that starts from the same hub row, so I will pull the row lookup into a helper, sarasRow. The helper should also throw a clear AssertionError when Sara isn't recommended, rather than the null dereference the current loop would hit. The new test, aBlockedPersonIsNotFollowedAndAWarningSaysWhy, signs in as 101 and clicks Sara's row. It builds NewCompProfileActivity from the intent the hub started, so it exercises the real extra key. It waits until blockEnabled is Boolean.TRUE so the block menu is usable, then asserts tvName reads "Sara Thomas". That proves the right user loaded. It then triggers action_block and waits until "blocks" holds one entry.

Back on the same row view, clicking followText should produce the warning. I will read it through DiscussTest.latestDialogMessage, matching the full sentence. The test then asserts that the label is still "Follow" and that "follows" has no 101→107 entry. I'm also adding that final "follows" assertion after the unfollow in the existing test. That way both paths confirm the server state, not just the label.